The ad adapter classes each import a differently named DeviceUtil from a different package, and each reads a differently named debug field (debugEnabled, flag, isDebug). All ad code should use one DeviceUtil and one debug flag, so the build stays consistent and the debug switch means one thing everywhere.

Right now AdAdapter imports app.common.util.DeviceUtil and reads debugEnabled inside log(). AdAdapterUnity imports sdk.device.util.DeviceUtil and reads flag. AdUtils imports app.util.debug.DeviceUtil and reads isDebug. That is three packages and three field names for the same idea, and it is probably why these files drift apart. I'm settling on app.util.DeviceUtil with a single static field named debug. Every reference in these files switches to it, including the Javadoc on AdAdapter.log, which names the field. Behaviour does not change: log() still does nothing inside its if, and the boolean locals in AdUtils and AdAdapterUnity are still unused reads.

Other files change too. The old DeviceUtil classes probably need removing, or at least checking for leftover callers. I'll grep for debugEnabled, isDebug and DeviceUtil.flag across the project. DeviceUtil.debug needs to be a public static boolean. The main check is that everything compiles against the single class.